The history list on the AI page is still tied to in-house helpers: its own paging base class, custom click-callback interfaces and a custom state-flow factory, plus a history row type from an old package. Kotlin and Java callers cannot just pass plain lambdas, and the adapter does not sit on the standard androidx paging adapter. The adapter should be constructible with ordinary Kotlin function callbacks, page through androidx paging, and show the current sealed history row type (date headers and conversation entries). Row clicks, the delete icon and the payment banner must keep working as before.

Right now HistoryAdapter extends paging.PagingAdapter. It takes IconClickListener for row and delete clicks and ActionCallback for the payment banner and its close action. Its loading flag is built through flow.StateFlowFactory. The super call passes the DiffUtil callback followed by `null, null, 6, null`, which looks like a defaults mask for a constructor with extra optional parameters. Rows come from history.HistoryItem. Every one of these except the row type is a local wrapper around something the platform or the Kotlin runtime already provides, so callers end up writing glue just to build the adapter.

I'll move the adapter onto androidx PagingDataAdapter. Its plain constructor takes only the item callback, so the call shrinks to `super(callback)` and the mask arguments go away. The four callbacks become Function1 and Function0, the fields, constructor and getters all together. Those are the types Kotlin lambdas compile to, and a Java lambda returning Unit.INSTANCE satisfies them too. I could keep the old interfaces and convert at the call sites, but every caller would need an adapter shim and nothing would be gained. The loading flag is created with StateFlowKt.MutableStateFlow(false), which is the library's own factory. It still starts false and is still exposed read-only through FlowKt.asStateFlow.

The row type switches to item.HistoryItem, a sealed class with Header and Entry. A header's key is its text, and an entry's key is its conversation id as a string. areItemsTheSame compares only keys and areContentsTheSame compares whole items with equals, so that split stays as it is. One consequence I need to keep in mind: two headers with the same text count as the same item to the diff. That is probably fine for date headers, but it is worth knowing.

Other places still need a look. The bind code in the view holders calls the old interface methods, and those calls have to become invoke(...) on the function objects, with the right argument for the one-argument callbacks. Whoever constructs the adapter, probably the AI page fragment, has to pass lambdas. Whoever feeds it data has to use PagingDataAdapter's submitData path instead of whatever the old base class offered. The view-type numbering must stay consistent: 0 for the banner, 1 for a header, 2 for an entry, matching between getItemViewType and onCreateViewHolder.

The test should build the adapter with recording lambdas and create a view holder for view type 2. It should cast that holder to HistoryItemViewHolder and bind an Entry built from a Conversation. With loading false, the delete icon should be GONE, and clicking the row should hand that entry to the click callback. After setLoading(true) and a rebind, the delete icon should be VISIBLE, and clicking it should hand the same entry to the delete callback. That checks the new callback types, the new row type and the loading-driven delete visibility together.